The add-to-shelf handler on the book information page is out of step with the local book-record store. It calls lookup and update methods and a shelf-status field that the store's API does not use, so marking a book as shelved fails. Adding a book should update its local record, log the tracking event and refresh the page, as the other store callers now do.

On a successful add, the handler looks up the local records for bookIds[0] and the current account through chapterDao.queryBooks. It sets inShelf to "true" on the first record, copies the fragment's isPurchase onto it, saves it with updateBook, and fires the GaTracker event. Then it refreshes through a static BookInformationFragment.reloadAfterShelfChange. The other callers of chapterDao have moved to one lookup, findByProductAndAccount, and to updateProduct and insertProduct. Even the directory adapter, which used bookDatabase, now goes through chapterDao. So this handler is the one left on the old names. I map the lookup to findByProductAndAccount and the save to updateProduct. The shelf flag probably maps to localStatus, but I need to confirm that against the BookRecord fields. isPurchase already matches what loadMyShelf writes. For the refresh, calling fragment.reload() keeps the logic on the fragment and avoids a static helper. I still need to check that reload exists and has the visibility this handler needs, the way loadMyShelf was just widened to package-private.

I leave the existing behaviour alone. An empty lookup still throws on get(0) after the toast, so there is no tracking and no reload. Only the first record is updated. A content type outside "1" to "3" still leaves an empty segment in the tracking path. A test should confirm a few things after a successful response. The first record's shelf status is "true" and its isPurchase is set. updateProduct is called with that record. The tracking path has the expected shape. The fragment's reload runs exactly once.